The ad adapters accept the global listener as nullable, even though the China ad manager always has a listener to pass: a do-nothing one until the app sets its own. Because the types allow null, every adapter has to allow for a global listener that never arrives, and callers get no compile-time guarantee that global events will be reported. The native, reward and app-open adapters should require a global listener that is always present, so the types match how the manager uses them.

In this native adapter, loadNativeAd, showNativeAd and showNativeAdWithRecycle all take globalAdListener as FstAdListener?. The new FstChinaAdManager keeps a non-null globalAdListener. It starts as an object that ignores every event, and setGlobalAdListener replaces it. The manager passes that field straight into showNativeAd and showNativeAdWithRecycle, so the nullable parameter only allows a case that never happens. The fix is to make globalAdListener a non-null FstAdListener in all three overrides. The caller's own fstAdListener stays nullable, because a caller may really have none. The result callback also stays nullable.

These are overrides, so IAdNative has to change the same way, or the code will not compile. The same goes for IAdReward and IAdAppOpen, where ToponAdReward and ToponAdAppOpen are being tightened alongside this file. I should also check the method bodies: any `?.` calls on globalAdListener can probably become direct calls, and the compiler will warn about leftover ones. I also need to check callers that use named arguments. The manager's own parameter names probably changed as well, since InsightsFragment now passes viewType and adListener by name. A good test builds the manager without ever setting a listener and checks that showing a native ad still reports to the default listener without crashing. It should also check that a listener set later receives the events.